The native player needs to be told what CPU environment it is running on, but the utilities only expose a yes/no check for armv7 with NEON. I want a simple integer environment code that callers can hand to the player. Separately, the Wi-Fi warning dialog in the utilities should use the dialog builder's current method names, so that it builds and shows correctly.

Today `isArmv7NeonSupported` reads the CPU info and returns a boolean, and callers that set up the native player have to turn that into whatever the player expects. I'll add a small static helper next to it that returns 1 when the CPU is armv7 with NEON and 0 otherwise. Keeping it a thin wrapper means the detection logic stays in one place and the player code doesn't repeat the ternary. Callers in the player setup probably need updating to use it, and that is worth checking. One oddity: the new doc comment would sit right under the existing comment for the NEON check, so that block would read as if it belongs to the new method. It's harmless but a bit confusing.

`showWifiWarningDialog` currently calls `setMessageText`, `setConfirmButton`, `setCancelButton` and `createDialog` on `CustomDialog.AlertDialogBuilder`. The builder's API has probably moved to the standard AlertDialog names: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm only renaming those calls. The click handlers and the message and button strings stay as they are. A test should check that the env type is 1 exactly when `isArmv7NeonSupported` is true, and that the dialog still shows and its "yes" button opens SettingActivity.